The radio screens tell the audio service which kind of player to use with a bare number 3. They assign it to the service's playerType field and attach it to the PLAYER_TYPE extra on start and play intents, and this is repeated many times in each screen. Nobody reading the code can tell what 3 means or where it comes from, and a typo would go unnoticed. The value should be written so that its meaning shows at every use and stays the same across all screens. Playback behaviour must not change.

This radio screen hands the audio service a player type in two ways. It assigns audioService.playerType = 3 right after setPlaylist, or right before setAutoPlay and a pause, stop or stopPlayback call. It also puts the integer 3 into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the START intent used for binding, on the play intent from the R.id.play branch, and on the cache-driven PLAY intent. Every one of these sites uses the same literal, and nothing near them explains it.

The number matches Android's music audio stream, AudioManager.STREAM_MUSIC, whose value is 3. The service probably uses playerType to choose the audio stream or player attributes, though I still need to check how AudioService reads the field and the extra. The trouble is not wrong behaviour. A reader sees a magic number, and if someone copies it into a new call site and mistypes it, the compiler cannot help.

I could add a named constant of our own on AudioService or on a shared base class. The sibling screens in this same pass (Radio210761, Radio188776, Radio91519) use the platform constant AudioManager.STREAM_MUSIC, though. Using it here too keeps every screen spelled the same way, ties the value to the framework meaning it already has, and avoids a second name for the same thing. STREAM_MUSIC is a compile-time int constant, so the value stored and sent is still 3 and the service sees no difference.

The scope is every occurrence in this activity: the playlist-refresh callbacks guarded by isSamePlaylist, both branches of the service-connection logic (matching service playlist and empty service playlist), the bind intent, the playlist-swap path that copies playbackState, the restart path that calls setAutoPlay(false) before the play action, the R.id.play handler with its track-index extra, the cache PLAY intent, and the pause, stop and reset-progress branches that check playlist.isCurrentIndex(position). I will leave the conditions, ordering and surrounding calls alone, so only the spelling of the value changes. The class must import android.media.AudioManager. I need to check whether that import already exists, and whether the name clashes with anything in this package called AudioManager. The same applies to the other screens, including the comments in Radio210761 and Radio188776 that say "player type 3". Further screens probably carry the same literal and should be converted in the same pass so no stray 3 is left.

On edge cases, the intent extras remain plain ints, so any receiver that calls getIntExtra with a default will behave exactly as before. If the service compares playerType against its own literal 3, that still matches. It would be worth noting for later that the service side could use the same constant, but that is outside this screen.

A test should pin down that, after each path runs (binding, play, cache play, pause, stop, reset), the service's playerType equals AudioManager.STREAM_MUSIC. It should also check that the START and PLAY intents carry a PLAYER_TYPE int extra with that value, next to the TRACK_INDEX and PLAYLIST_ID extras that the cache PLAY intent already carries. Since the numeric value is unchanged, existing playback tests should pass without edits. Any regression would most likely show up as a compile error from a missing import, not as a change in behaviour.